On a tablet, the Supervisor view shows the team's orders in a list with the selected order's detail tabs beside it. From the Readings tab, a supervisor can report a fault on a measuring point. If they scan the equipment barcode from the fault dialog, the dialog never receives the result: the equipment number and functional location stay empty. The scanned equipment should fill in the dialog here, just as scanning does elsewhere. Otherwise supervisors must type equipment numbers by hand, and this entry path looks broken. The fix needs a tablet test that goes through the dashboard's Supervisor menu.

In SupervisorViewActivity, onActivityResult handles the activity's own request codes, such as WORKORDER_LIST_SCAN_REQ_CODE for the list scan. It never calls super. On a tablet the detail pane holds fragments, and the report-fault dialog in the Readings tab starts its scan under the fragment's own request code. The platform delivers that result to the hosting activity first, and only the base onActivityResult sends it on to the fragment that asked for it. Because the override skips super, the fragment's handler never runs, and the dialog's equipment and functional-location fields never get the scanned value.

The smallest fix is to call super.onActivityResult at the start of the override, before the activity's own request-code checks. I prefer this to copying the fragment's scan handling into the activity or routing the result by hand. The activity would then have to know which fragment and which dialog are open, and the two copies would drift apart. Calling super keeps each request with its owner. The activity's own branch still only acts on WORKORDER_LIST_SCAN_REQ_CODE with RESULT_OK. That branch probably isn't affected, but its request code should be checked to make sure it can't collide with what a fragment-originated request looks like when it reaches the activity.

For the test, I go in the way a supervisor would. I log on as DEMOS1, open the dashboard, and choose action_supervisor from the menu. Then I follow to SupervisorViewActivity under a tablet qualifier of sw600dp-w1024dp-h768dp, so the list and the detail panes both exist. I wait until the left_list_recyclerview adapter reports the team's four orders. Then I search for "vibration" and wait until exactly one row is counted and shown before clicking it. This keeps the chosen order deterministic.

The detail pane needs some care. I reach the Readings tab by clicking the fourth tab view inside the TabLayout's strip. The ViewPager keeps neighbouring pages alive, so there may be more than one tab_items_list in the tree. I pick the page whose view actually has a global visible rect, and I wait until its ListView has children, then press reportFaultBtn on the first point. SupervisorViewActivity.selectedTabPosition is static and lasts for the whole process, so the test sets it back to 0 once the tab is chosen. Otherwise it would probably leak the Readings choice into other tests that open this activity.

Once the dialog is up, I take it from ShadowDialog.getLatestDialog() and scan "10000013" through equipmentScanBtn with the App.scan helper. I wait for UI frames with App.frames instead of Drive.waitFor around the tablet steps, because the panes and tabs settle over layout passes rather than data loads.

The test should pin down the visible outcome, not the plumbing. txtEquipmentNumber must read "10000013", and funcLocationTxt must read "1000-GEN-01", the functional location the backend links to that equipment. Checking both proves the result reached the fragment and also triggered its equipment lookup. Without the super call both fields stay empty, so the test fails for exactly this bug.